When any resource on a page fails to load, such as a broken image or a 404 script, the whole WebView switches to the error page, even though the page itself loaded fine. Only a failure of the main page should show the error page. The error page should also get the full failing URL, not just its path.

Right now the X5 WebViewClient calls mActivity.errorPage in both the HTTP-error handler and the onReceivedError handler, and neither call is guarded. The onReceivedError handler even has an empty isForMainFrame block, and the errorPage call sits outside it. So every failing sub-request, like an image, stylesheet or XHR, replaces a page that is working. Both calls also pass getUrl().getPath(), which drops the scheme, host and query. That is probably too little for the error page to show or retry the right address.

I'll guard both handlers on webResourceRequest.isForMainFrame() and pass getUrl().toString(). Moving the call into the existing empty block fits what that block was clearly meant for. Logging and the super calls stay as they are, so sub-resource failures still get logged. errorPage, and anything that retries from the value it receives, probably needs a look now that it gets a full URL instead of a path. A test should check that a sub-resource failure leaves the page alone, and that a main-frame failure shows the error page with the full URL.